The accommodation type filter has drifted away from the shared filter section component and the shared design-system pieces it uses. Its calls to the common section composable use argument names of their own that probably no longer match what that composable declares. The experiment check and the header text call seem to have fallen out of step in the same way. Other filter sections (payment options, bedrooms, room amenities, host level, deals) are being brought onto one naming scheme. This filter needs to match that scheme and still render and report analytics exactly as it does today.

FilterAccommodation picks between two layouts based on the NHA accommodation type enhancement experiment. Both layouts read the same state and report the same ACCOMMODATION_TYPE section event. ShowSeparateSubSectionsForAccommodation shows an AdsText heading, a spacer, and then two FilterSectionContent blocks, one for HA items and one for NHA items. Each block carries its own expansion flag, show-more callback and test tag. ShowSingleSectionForAccommodation passes the heading as the section title of one FilterSectionContent over all items. In that layout an item with id Int.MIN_VALUE is reported as "all_NHAs".

The trouble is purely at the call sites. The code passes sectionTitle, onItemSelectionChanged, analyticsDefinitions, isExpanded and displayShowMoreByThreshold. Inside FilterSectionAnalytics it passes sectionElementContext and showMoreElementContext. The other filter sections each invented their own names too, such as header, filterOptions, uiEventsInteractor, showLess, onExpand and onShowMoreClicked. They are all converging on one vocabulary: title, items, onSelectionStateChanged, analyticsContext holding itemContext and moreContext, isSectionExpanded and onShowMoreClick. That set is probably what FilterSectionContent and FilterSectionAnalytics now declare, so I adopt it here rather than invent another alias. I also change two other calls that look out of line with their declarations. The experiment check becomes a property read, isNHAAccommodationTypeFilterEnhancement without parentheses. The AdsText style argument becomes typographyStyle. I still need to confirm both of those against their declarations.

Keeping a set of backward-compatible overloads on the shared composable is the alternative the code invites, but it would keep the drift alive. Each caller would go on picking whichever names it liked. Renaming at the call sites is mechanical and keeps a single signature.

The one edit that is not a pure rename is displayShowMoreByThreshold = true in the two-group layout. The single-section layout never passed it. I drop it from both HA and NHA calls because the unified signature does not seem to take it. I still need to check what FilterSectionContent now does by default, though. If it no longer shows "show more" only past a threshold, long HA or NHA lists could start showing or hiding the control differently. That would be a visible change, and I want to avoid it. Everything else should stay as it is. The MobFilterAccommodationTypeElementContextV1 values, including the Int.MIN_VALUE to "all_NHAs" mapping, stay unchanged. So do the MobShowMoreElementContextV2 ACCOMMODATION_TYPE context, the onExpanded calls with SubGroupInfo.AccommodationType.HA or NHA, and the test tags "filter_accommodation_ha_container" and "filter_accommodation_nha_container".

Because the experiment accessor changes shape, every other reader of isNHAAccommodationTypeFilterEnhancement in the project has to move to property access as well. Fakes or test doubles of the experiment holder probably need the same update. Any other AdsText call still using style, and any remaining FilterSectionContent callers with old names, need a look so the whole module ends up consistent.

Tests should fix the behaviour in place rather than the names. With the experiment on, the single section should render under "filter_accommodation_nha_container", and the all-NHA item should report "all_NHAs". With it off, both HA and NHA containers should be found by their tags. Clicking show more in each should call onExpanded with the matching HA or NHA sub-group. Selecting an item should reach onSelectionStateChanged. I would also cover a list long enough to exercise show-more in the two-group layout, so any shift from dropping the threshold flag shows up.